The list fragments call RecyclerView decoration methods through unclear short names, f0 and i, when they attach and detach the divider. This hides intent and is easy to misread. The fragments should use the readable RecyclerView method names so that the add/remove pairing in the view lifecycle is obvious.

In ItemListFragment2, onViewCreated sets the adapter, calls recyclerView.i(ItemDecorationDivider.DIVIDER), and then nulls the item animator. onDestroyView clears the adapter and calls recyclerView.f0 with the same DIVIDER. From how they pair up, i probably adds an item decoration and f0 probably removes one. Nothing in the names says so, so a reader has to guess that these two calls balance each other. ReminderListFragment, NotificationFragment, PersonalAccountFragment, OfficeRegistrationFragment and the two payment details fragments use the same pattern. I am switching all of them to addItemDecoration and removeItemDecoration so the whole set stays consistent.

Behaviour should not change. The same divider constant is added on view creation and removed on destroy, so a recreated view does not stack a duplicate divider. A test should check that after the view is recreated, the RecyclerView has exactly one instance of the divider decoration. I still need to confirm that the RecyclerView in use exposes these methods under these names.